Our ViewModel Hilt modules register each view model under a hand-typed fully qualified class-name string. That string must match a second copy in the key module character for character, or the view model silently can't be resolved. We want registration keyed in a way that cannot drift from the class it names, for every view model.

Right now MainViewModel_HiltModules has a BindsModule that puts MainViewModel into a ViewModel map under a @StringKey holding its fully qualified name. Its KeyModule provides the same name into a string set with @IntoSet. The only thing linking the two is a pair of comments asking that the literals stay identical. A rename, a package move or a typo breaks lookup, and nothing catches it at compile time. The same pattern repeats in BaseViewModel, DataViewModel, SameCityViewModel, ContactUsViewModel, ChatSystemViewModel, CustomerServiceViewModel and probably others.

I'll switch both sides to @ClassKey(MainViewModel.class). The compiler then ties the key to the class, so it follows renames. I'll also qualify the bindings with Hilt's HiltViewModelMap and HiltViewModelMap.KeySet. The key side becomes an @IntoMap of Class to boolean returning true rather than a string set, which is probably the shape Hilt's internal factory expects. The comments about matching strings become obsolete and go.

The consumer that reads the old unqualified string map and set still needs a look, because any code depending on those shapes must move too. Every _HiltModules file has to change together. A test should resolve each view model through Hilt's factory and pin down that it is found.